The code that loads per-eye settings and computes the default eye layout is harder to read than it should be. It builds the preference key suffix in an int and casts it back to a char every time a key is formed. It also casts the screen width and height to float where the arithmetic already yields floats. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the stored keys and the computed default layout values must stay exactly the same, or existing users lose their saved settings.

Right now the loop over the two eyes picks 'r' or 'l' but stores it in an int named ii. Each of the five lookups (i_no_touch_, i_fixed_, i_target_, time_zone_, i_aud_dir_) then has to write (char) ii so that string concatenation appends the letter rather than its numeric code. The cast is needed, but it is noise repeated five times, and the name ii says nothing about what the value is for. Holding the value in a final char called suffix removes every cast and states the purpose directly.

The main thing to get right is that the keys come out the same. Concatenating a String with a char appends the character, exactly as the cast did, so "i_no_touch_r" and "i_no_touch_l" stay as they are. The trap is the type. If the variable were declared int, or if someone later widened it, concatenation would append "114" or "108" and quietly orphan every stored preference. Declaring it as char is what keeps this correct. The conditional with two char literals already has type char, so no conversion is involved.

The layout fallback casts scr_conf.width and scr_conf.height to float in every expression. Those fields are probably ints. In each expression, though, the other operand is already a float: params.width * 2.1f, the literals 2.1f and 0.75f, or params.height. So Java's binary numeric promotion turns the int into a float anyway. The assignment params.height = scr_conf.height is an implicit widening to float. Dropping the explicit casts therefore gives the same float values and the same comparisons. I considered caching the screen size in local float variables instead. That would add names without making the code clearer, so I will just drop the casts. None of the validation ranges, defaults, or the 2.1f and 0.75f factors change, and changed is still set in the same places.

Nothing else in the file depends on the local ii, and the preference keys are unchanged, so nothing needs migrating. It is still worth searching the project for code that writes these keys, to confirm it uses the same "r"/"l" suffixes. Saving and loading must stay in agreement.

A test should pin down the key strings. With a mocked or in-memory SharedPreferences holding values under "i_fixed_r", "i_target_l" and the other keys, loading should return those values for the right eye index. It should not fall back to the defaults. A second check should run a 720x1280 screen with no stored geometry. It should confirm the documented result: width about 342.9, height about 457.1, x 0 and y about 411.4. That guards the float arithmetic against any accidental switch to integer division.